When a trip ends, is cancelled at pickup, or is cancelled by the rider, the driver app must drop everything it stored about that trip. Today only the cancel path in the base activity does the full reset, and only when the home screen is not available to do it. Other screens need the same reset. Without it, stale trip ids, waiting time, logs or the recording flag can survive and confuse the next trip.

In the cancel handling of BaseCompatActivity, when the home screen is present it delegates to mainActivity.clearTripData() and clearFragments(). Otherwise it resets the stored trip inline. That reset blanks the trip id, trip ids and start time, nulls "trip_response" and sets the local trip state to "No". It zeroes waiting time, resets the waiting, log and toll JSON to "[]" and clears the waiting flag. It also clears AppData's trip, turns off is_recording_start, clears TrackRouteSaveData and resets the notification flag. Because this sequence is inline, any other activity that needs the same reset would have to copy it, and copies drift. I'm moving it into a protected method on the base class so subclasses share one definition. I'm not pushing it down into a Controller helper, because it passes the activity to PreferencesUtils and calls the activity's getApplicationContext(). The method fetches Controller.getInstance() itself so it doesn't depend on a local in the caller.

The cancel flow keeps its shape. The mainActivity branch stays as it is, and driverUpdateProfileAfterCancel() still runs after either branch. Which other screens should call the new method still needs a look; the rider-cancel and fare-summary paths are the likely ones. A trip test should drive cancel at pickup and a rider's cancel. It should then assert that the trip id is empty, the local state is "No", the waiting, log and toll JSON are "[]" and the recording flag is false.